The bill list in the user center misbehaves when it pages. When the user scrolls to the end, a further page can be requested while an earlier one is still in flight, so the same offset may be fetched twice. Orders that do arrive are not always shown as new rows. If a page request fails, nothing tells the user. Paging should fetch each page once and show the new orders. A failure should show its message and leave the list able to try again.

Right now onLoadMore in BillFragment checks hasRequested, but the flag is set only when the response comes back with a null object. Until then it stays false. A second scroll event can therefore start a second requestOrderList call at the same curIndex before the first one returns, and that duplicates orders. When orders do arrive, they are appended to the list, but the adapter is told with notifyItemRangeChanged at curIndex. The positions past the old end did not exist before, so this should be notifyItemRangeInserted. onFail is empty, so the user gets no feedback on a failure.

My plan is to make hasRequested mean "a request is pending, or the list is finished". I set it before making the call. After a successful page I clear it, once curIndex has moved forward. On a null result it stays set, and I update the Javadoc to match. In onFail I clear it, so a later scroll can retry, and I show the message with ToastUtils, as the phone-binding dialog now does. I'm reusing the existing flag rather than adding a second "loading" boolean, because both conditions just mean "don't request now". The test should scroll to the end of the first 20 items and nudge it twice. It should then wait for the adapter count to reach exactly 21, which shows one extra page was fetched and not a duplicate.